The model section content lambda is wired to outdated callback types. It implements Function3 from the callbacks package instead of Kotlin's own, and it calls HomeCard with raw arguments. It should render through the same recommendation-card path with the same argument wrapping that the sibling content lambdas now use, so the home section builds consistently.

ModelSectionContent implements a Function3 imported from callbacks, while the related lambdas and the card API are moving to kotlin.jvm.functions.Function3. In its non-skipping branch it casts its stored fields back to concrete types and builds a ModelNavigationAction. It then calls HomeCardsKt.HomeCard, passing that action and the composer directly. The sibling lambdas (ModelContentLambda, SlotRenderer) call RecommendationCard instead. They wrap the click action with Hb.a_2.of and the composer with X.i_2.of, so this class is out of step with them.

I'll switch the import and change the call to RecommendationCard with the same two wrappers. I'll keep passing only the model's bits (changed & 0x0E) and the default mask 0x02 unchanged. The casts on the stored fields stay as they are, so any other Function stored there still throws ClassCastException. A test should check that a non-skipped composition reaches RecommendationCard with the wrapped action and composer. It should also confirm that a click still invokes ModelNavigationAction with the original repository and model. I should probably also check whether HomeCard has any callers left.